Each profile edit screen (real name, nickname, ID authentication, space cover) talks to the server through its own small updater class, which duplicates the same submit logic. The screens should share one user-info update path, so that edits behave consistently and the code is maintained in one place.

Right now EditRealNameActivity builds a RealNameManager with the context and a true flag in initData. EditNameActivity uses an InfoUpdater, IDAuthActivity uses a BindPhonePresenter, and the space fragment routes the cover through its own uploadCover. They all do essentially one thing, which is to send changed fields of the user's profile. I'm folding them into a single UserInfoUpdater that takes field setters (setNameZh, setNickName, setBgUrl) plus submit and cancel. I'm choosing this over keeping RealNameManager and having it delegate, because a wrapper would keep the duplication alive.

In this file I only need to swap the import, the field type and the constructor. I'm keeping the field name realNameManager, because the save-button listener reads activity.realNameManager to call setNameZh and submit. From the listener's comment, the updater closes the screen only after the server accepts the name. An empty trimmed name only shows a toast. A test should pin down that a non-empty name submits and finishes, and that an empty one never hits the server. Whether this screen needs an onDestroy cancel like EditNameActivity still needs a look.